The steering key lists are named pathA, pathB, pathC and pathD. Readers have to look up a comment to learn that A is left, B right, C up and D down. Rename them, along with the loader and the asset tables behind them, so each name says which direction it holds. Steering behaviour must not change.

Each unit holds four arrays of key ids: pathA, pathB, pathC and pathD. In Game's update loop, pressed() turns each array into 0 or 1. The results give the left, right, up and down values passed to steer(). In Unit, the same arrays decide when lane speed is zeroed. loadPaths fills them from Assets. For an active paddle it then swaps in the mirrored or active pair and gives up and down the empty list. The only places the direction of each letter is written down are the comment on Assets and the local names in Game's update loop. The word "path" also suggests movement routes rather than keys.

I'll rename the fields to leftKeys, rightKeys, upKeys and downKeys. loadPaths becomes loadKeys, and the Assets tables are renamed to match, with emptyPath becoming noKeys. A lookup by direction would add structure for no gain, so this is a plain rename. The mirrored tables must stay crossed, with left pointing at the default right keys and the reverse. The key id values must not change either. pressed() takes its parameter as keys now. The comments in Unit that name the old fields need rewording. Any other callers of loadPaths, or of the old Assets names, still need a search. A test should check that a mirrored active paddle's left list holds the default right ids, and that its up and down lists are empty.